The adapters name their ApiClient field "imageLoader" even though it also does network checks, API requests and interstitial ads, and the notification adapter calls its preferences "dbHelper". These names mislead readers, so rename them to match what they hold and replace magic return values with named constants.

Today BannerPagerAdapter keeps an ApiClient in a field called imageLoader, and FavoriteClickListener calls showInterAd through it. NotificationAdapter does the same and also calls its AppPreferences instance dbHelper. MenuActionListener uses those to check isNetworkAvailable, build the remove_notification request and read getUserId. None of this is image loading or a database helper, so I rename the fields to apiClient and prefs. While I am there I rename the constructor parameter categoryModelArrayList to notifications. In getItemPosition I return POSITION_NONE instead of the bare -2. That is the same value, named by the pager base class, so every page is still reported as changed.

The fields are public and final, so every access outside the adapters has to move with them. That covers the click listener, the menu listener and probably other files that still need a look. Because nothing in behaviour changes, a compile of the whole project is the main check. A quick manual pass should confirm banner clicks still show the ad and notification removal still sends the user id.